The document preview screen in the Sylano flow is wired wrong. The text row gets the image and the image gets the description, so the screen cannot show either correctly and probably does not build. Handling of the user's choice also still checks the old result kinds and has no case for a failed result. I want the description shown as text above the image, the image shown below it, and every outcome handled. An unrecognised action should leave the preview on screen, without navigating.

Inside `pushDocumentPreviewScreen`, the column passes `image` to `SegmentedText` and `description` to `Image` through a parameter called `source`. The two values are swapped. The `Image` composable probably expects a parameter named `imageSource`, so the current call most likely fails to compile as well as mixing up the content. I'll pass `description` to `SegmentedText` and `image` as `imageSource`. The layout stays as it is: the `weight(1f)` and `ContentScale.Fit` arrangement still gives the image whatever height is left, and the buttons stay inside the column.

In `handle`, the `when` over `request.createContent(event)` matches `DocumentPreviewContent.DocumentPreviewPresentation` and `DocumentPreviewContent.DocumentPreviewEmpty`. The contract now seems to return a `DocumentPreviewState`, so these branches no longer match its subtypes. I'll switch them to `DocumentPreviewState`, which needs its import, and keep the navigation the same: a presentation goes to `navigateToSelfie` with `result.presentation`, and an empty result goes to `navigateToParentEntry`. `DocumentPreviewState` probably also has a `DocumentPreviewFailed` object for an action the contract doesn't recognise. The `when` is used as a statement, but an explicit branch makes the outcome clear. Mapping it to `Unit` leaves the user on the preview, which is better than sending them to the parent entry as if they had chosen empty. The comment above the `when` says both outcomes leave the screen, so it probably needs updating now that there are three.

Tests should check that the description text is rendered and the image is drawn from `image`. They should also check that presentation navigates to the selfie step, empty returns to the parent entry, and failed triggers no navigation.